The blind-transfer-to-extension action, along with the other call-center listeners, is still tied to the old StandardFrameScript frame script. The call-center UI is moving to a new panel, and these listeners need to work against that panel. A user picking "transfer to extension" from a directory entry should still blind-transfer the current call to that entry's extension, exactly as it does today.

BlindTransferToExtensionListener takes the frame script, a call id and a DirectoryEntry, and stores all three. On actionPerformed it reads the entry's extension inside a join point, then calls procedureBlindTransfer(callId, number) on the script inside a second join point. The extension is not checked for null before it is passed on. The only thing binding the class to StandardFrameScript is the declared type: the constructor parameter, the script field, and two local aliases. The panel that replaces the script is CallCenterPanel. It probably exposes procedureBlindTransfer with the same (callId, number) signature, and I still need to confirm that. If it does, retyping those four spots is enough, and the call itself can stay as it is. I'm keeping the argument order and the null behaviour unchanged.

The static join point signature strings still name StandardFrameScript as the declaring type. They only label what the exception-logging aspect records, so I'm leaving them alone. The sibling listeners (mobile, the numbered blind-transfer ones, direct transfer, dial, set user id) get the same retyping, set user id also swaps StandardFrameScript.processUserIds for openConferenceWindow on the panel, and every call site that constructs these listeners has to pass a CallCenterPanel. A test should confirm that clicking the action calls procedureBlindTransfer on the panel with the stored call id and the entry's extension, in that order, and that a null extension is still passed through as null.